In showInterstitial, the NativeAdDialogFragment is held in a local called eventHolder. That name hides what the object is, since it is the native ad dialog shown after the interstitial. The local should be renamed so the method reads clearly, with no change in behaviour.

showInterstitial creates a NativeAdDialogFragment and stores it in eventHolder. It passes that object to FullScreenAdCallback along with the callback and activity. Later, when the "n_a_i" string is "yes" and the "hehe" flag is true, it posts a DialogShowTask with the same object on a main-looper Handler after 300 ms. The name eventHolder suggests an event container, not the dialog, so I am renaming it to nativeDialog. The variable is local and used in only these two places, so no other code needs to change. There is nothing to add to test coverage, because the object built, the order of calls and the 300 ms delay all stay the same.

I am also cleaning up FullScreenAdCallback, where postDelayed for resetTask has an unnecessary (long) cast on 30000. Java widens the int literal to long on its own, so the 30000 ms delay is unchanged.